Across the app's activities, fragments and adapters, views are still fetched with explicit casts on every findViewById result. These casts are redundant with the generic findViewById and just add noise and lint warnings. Remove them throughout, including in the PCddKjJGAdapter view holder, without changing behavior.

In PCddKjJGAdapter's getView, when no view is being recycled, I inflate pcddkjjg_item and fill the ViewHolder's tvqihao, tvshijian and tvhaoma by casting each findViewById result to TextView. The generic findViewById in current SDKs infers the return type from the assignment target, so those casts do nothing except produce redundant-cast warnings. Dropping them leaves the assignments typed by the holder's fields. Any mismatch between the layout and the field type still shows up at runtime as a ClassCastException, at the same assignment as before.

I keep the cast on getTag(), since it returns Object. I also leave the null-root inflate alone even though its comment notes that root layout params are lost; that is a separate concern. The same cleanup applies in the other activities, fragments and adapters. No test asserts anything new here. Compiling is the check, and the list should render as before.